On the top-record detail screen, pulling up to load more can misbehave. A second pull during an in-flight request fires a duplicate request. A failed page load skips that page for good. If the loaded count ever passes the server's count, paging never stops. Paging should stay correct.

Right now onLoadMore only stops when list.size() equals count exactly. If the list ever ends up larger than count, for example because the server total shrinks between pages, the check never matches and it keeps requesting. I'll change it to list.size() >= count. onLoadMore also doesn't look at isLoadMore, so a fast repeated pull can start a second request while the first is still pending. Returning early when isLoadMore is already set stops that. On the response side, page is probably advanced before the request goes out. When the result reports failure, the code only logs, and when the outer success check fails, it does nothing; either way page stays advanced. The next pull then asks for the page after the one that failed.

So on failure during a load-more I'll decrement object.page. I do it only when object.isLoadMore is set, so a refresh or first load isn't touched. The existing block that clears the flag afterwards stays as is. That block runs whether or not the request succeeded, so the guard can't lock paging for good. I still need to confirm where page is incremented, so the decrement mirrors it exactly. Tests should cover these cases:
- A failed load-more, then a retry that asks for the same page again.
- Two quick pulls that send only one request.
- A loaded count above count that stops further requests.